The background task classes and list click listeners hold leftover clutter. There are throwaway locals that only get returned or passed straight on, unused "message" strings, unused launcher instances, and redundant casts and imports. The code should be tidied so it reads plainly, with no change in behaviour.

In CallableTask, callInBackground stores the result of this.task.call() in a local and returns it on the next line. onPostExecute does the same with a String tag set to "Error", which it builds only to hand to Debug.e, once when dismissing the progress dialog fails and once when there is no errorCallback. I plan to return the call directly and pass the literal "Error" inline. The logging output and the callback flow stay exactly as they are. The cancelled path, the success path and the error path are untouched, and so is catching Exception into this.error.

ProgressTask has the same pattern, so I'll fix it the same way to keep the two classes parallel. While I'm there, I'll swap its magic 1 for ProgressDialog.STYLE_HORIZONTAL. The click listeners build "message" strings that nothing reads and create LevelLauncher instances even though only static methods are called. I'll drop both. The LevelListingInfo casts look redundant, probably because items is typed, so the casts and their imports can go. That needs a compile check. There is no behavioural test to add. Existing tests should pass unchanged.